Clients that ask E2KSAppManager for all units, or for only the atomic units, get an UnsupportedOperationException that points to issue #5. They should get the units stored in the reference data, sorted by name, so they can choose units for rules and parameters.

At present both getAllUnits and getAllAtomicUnits in E2KSAppManager throw UnsupportedOperationException. The unit table that the rule-processing work brings in holds name, symbol, dimension text such as 'mass=1,length=-1,time=-2', factor, offset and an atomic flag. A UnitDAO over that table, with a getUnits(boolean atomicOnly) method, is already needed by the server-side Units resolver. The simplest fix is to have both methods call it, with false for all units and true for atomic ones. A separate query for each method would duplicate the SQL and the parsing of the dimension text. The DAO gets its own connection, so the input options and messages go unused here, and a SQLException propagates through the method's throws Exception.

The query's WHERE clause, atomic OR NOT ?, returns every row when false is passed and only atomic rows when true is passed, ordered by name. Every dimension string has to be well formed, because a malformed entry would break the split on '='. A test should check that the atomic list is a subset of the full list, that every unit in it has atomic set, and that each returned unit has its compound dimension filled in.